Members whose policy is ENROLLED or PENDING_CANCELLATION lose the reapply option on the dashboard as soon as the policy has an upcoming policy on file. The wanted behaviour is that reapplying follows the policy's canReapply flag and the member's fraud status alone.

In DashboardViewModel, the "ENROLLED", "PENDING_CANCELLATION" branch builds the UI with constructDashboardUI and sets canReapply. It is true only when policy.canReapply is true, policy.upcomingPolicyUuid is null or empty, and fraud is false. Because of that extra upcomingPolicyUuid check, the backend's canReapply answer is overridden whenever an upcoming policy exists. I'll drop that check and keep the other two. The new condition becomes canReapply == true && fraud == false. A null policy or a null fraud still yields false. I'm leaving enableExpenses and showSaffron as they are, and the SUSPENDED branch too.

Simply inverting the upcoming-policy check would still second-guess the backend flag, so I'm not doing that. Removing it outright is cleaner. The test to add: a member in ENROLLED or PENDING_CANCELLATION state with canReapply true, no fraud, and a non-empty upcomingPolicyUuid should get canReapply true. Setting fraud to true should keep it false. Whether any view relies on the old suppression still needs a look.